The text-sticker editing flow is full of bare magic numbers: 0xFF000000 as the default colour, -1 as the result code, 0–3 as style codes and 23 as an SDK level. Readers have to lean on comments to decode them. Replace them with the named platform constants so the intent is readable and behaviour stays the same.

In EditImageActivity, when the text editor returns, the sticker colour falls back to 0xFF000000 via getIntExtra. TextEditorActivity seeds mColor with that same literal and finishes with setResult(-1, …), which needs a comment explaining that -1 means RESULT_OK. StickerTextView.setStyle switches on 0 to 3. MainFragmentPermissionsDispatcher compares targetSdkVersion against 23. Each of these literals equals an Android constant: Color.BLACK, RESULT_OK, the Typeface style values, and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime. It only makes the sender and receiver of the "color" and "style" extras visibly agree.

Here I need to import Color and use it as the default. The other files get the matching swaps, plus imports for Build and probably Color. The comments that decoded the numbers should be trimmed or reworded. Values outside the four Typeface styles still fall through setStyle untouched. A test should confirm that an edit with no colour extra yields a black sticker, that each style renders correctly, and that RESULT_OK is still received by the caller.